AvailableNetsActivity has dead code that trips lint and compiler warnings: an unused Iterator import, a View lookup on linearLayout_main that is never used, and statements whose results are thrown away. Clean it up so the warnings go away and the code reads clearly, with no change in behavior.

In onCreate, AvailableNetsActivity calls findViewById on R.id.linearLayout_main and stores the result in rl, which nothing ever reads. In the configured-networks block it calls list.size() and throws the value away, and it builds an Iterator that is never used, because the loop indexes with list.get(i). That iterator is the only reason java.util.Iterator is imported. I will delete all of this rather than rewrite the loop to use the iterator. The indexed loop works, and the goal is to remove warnings, not to change the loop's style.

None of these statements has a side effect the activity relies on. The null check on list stays, since the list is null while Wi-Fi is off. The loop body and the typeface setup stay as they are. The adapter gets the same kind of cleanup. There is nothing new to test, beyond checking that the network list still fills when Wi-Fi is on and does nothing when it is off.